The test Javadoc comments in ServicesTest, and in the other app test classes, open with "Job N:" labels, for example "Job 16:", "Job 17:" and "Job 18:". These numbers point at a job list that a reader of the test code does not have, so they mean nothing to them. Each comment should just describe the behaviour its test checks, in a plain sentence.

Each test in ServicesTest has a one-line Javadoc that starts with a job number. pushMessagePostsNotificationOpeningMainActivity and pushMessageRules are both "Job 16". tokenRefreshIsLogged is "Job 17", and jobRunsAndStops is "Job 18". After the prefix, each comment already gives a clear account of the behaviour, such as a data-only message posting nothing, or the token refresh being logged without the token. The numbers only make sense against an outside numbering. Because they repeat across tests and span several classes, they add noise without adding information.

I drop the "Job N:" prefix and start the remaining sentence with a capital letter. The wording stays the same, because it already describes what each test pins down. I don't renumber the labels or turn them into tags, since that would only keep the dependency on the outside numbering. The same edit goes into the sibling test classes: FfmpegAndroidTest, SecondActivityTest, ResultScreensTest, MainActivityTest and CrossPromoMainActivityTest. That includes the combined "Jobs 7 and 9" case, so no stray references are left behind. Only comments change, so test behaviour stays the same and no new test is needed. Running the suite is enough to confirm that nothing else moved.